In Tft2ShowPanelFragment, the block that fills the panel's data views from the current device names its lambda parameter `elt`. The name says nothing about what the value is. A reader has to trace back to the nullable device value to see that every field read here, from water temperatures and flow to fan state and pump states, comes from one device snapshot. Please give that parameter a name that says it holds the device. The panel must show exactly the same values, labels and fallbacks as it does now.

Right now the observer takes a nullable device `it` and, inside `it?.let { elt -> ... }`, writes the views aSdv through dSdv and oneSdv through fourSdv. It reads `hotWaterOutletWaterTemp`, `returnWaterTemp`, `hotWaterOutletWaterFlow` and `fanState` from `elt` and calls `pumpState(1, 1)` through `pumpState(2, 2)` on it. The logic is fine. The trouble is readability: `elt` is a vague name, and the surrounding comments already talk about "a non-null device". Other places, such as TftMainActivity, are getting similar name clean-ups, so this fits the same effort. I'm renaming the parameter to `device` and changing nothing else.

I could drop the explicit name and use the implicit `it`. But the outer lambda already uses `it` for the nullable value, so shadowing it would make the code harder to read, not easier. A descriptive name is the clearer choice. I also leave the `let` structure alone, because its behavior is documented in the comment: a null device skips every write and keeps the last shown values. Inside this block `device` is a plain lambda parameter. I should still check that no property or outer variable called `device` is read within this block, since the new name would shadow it.

Edge cases stay exactly as they are. The outlet temperature falls back to an empty string, return temperature and flow fall back to a single space, and fan state maps "01" to 开, "00" to 关 and anything else (null included) to "-". The pump-state arguments and the `textType`/`visibility` parameters are unchanged too. I'm not altering the odd spacing in calls like `pumpState( 1,  1)`. No test needs to change, because the behavior doesn't change. If a UI test exists, it should still confirm that a null emission keeps the previous values and that each fallback string is what gets displayed.